The reset-password error handler still uses the old view-model names (navigationDispatcher, email, phoneNumber, deviceSession) while the rest of the app has moved to new ones. It should compile against the current view model and keep the same behaviour: routing unconfirmed users and unverified devices to sign-up confirmation.

Today ResetPasswordErrorConsumer handles two cases. For ExceptionBase.UserNotConfirmed it calls navigationDispatcher.toSignUpConfirmation with email, the non-null password, phoneNumber, isFromLogin = true and isSimplified = false. For a transport error whose codeToApiError() is ApiError.UNVERIFIED_DEVICE, it first clears deviceSession and then makes the same call with isSimplified = true. The rest of the code base is renaming these members. The navigation entry point becomes dispatcher. The sign-up consumer resets the unverified-device state with appCheckRepository.resetAppCheck(). So this consumer should read the view model's current members: dispatcher, userName, storedValue and appCheckRepository.

I am keeping the order of operations and the flags exactly as they are. The reset must still happen before navigation, and only for UNVERIFIED_DEVICE. Other transport errors go on down their existing retry path. password.value!! stays as it is, so a null password still throws here. Any other callers of the old names probably need the same update, and I still need to check that. Tests should check three things. UserNotConfirmed navigates with isSimplified false and no reset. UNVERIFIED_DEVICE calls resetAppCheck and then navigates with isSimplified true. Other error codes trigger neither.